The Robolectric journey tests for multiplayer, remote display and the training screen each carry their own copy of the same plumbing. Each one opens the main screen through the splash, moves the main looper and the clock forward while the app's background threads run, and polls until a value shows up. The copies drift apart and clutter every test. The shared main-screen helper should cover these common steps. It should also be able to open the app from a launch intent, such as a notification's, so the tests can drop their copies.

Today the shared helper opens the splash for the signed-in user, waits for it to start BottomNavigationActivity, and offers waitFor over a BooleanSupplier. It has no way to pass a launch intent, and it cannot advance time. The journey tests therefore keep their own versions of these steps: their own Duration and Supplier imports, assertNotEquals, and Looper handling. These tests drive HTTP, the player, sockets and timers on real threads, so simply idling the looper is not enough. The test also has to give those threads wall-clock time, or their results never land.

I'll keep the no-argument open() and have it delegate to a new open(Intent). Robolectric.buildActivity accepts a null intent, so one code path serves both cases. For time I'll add tick(), which sleeps 50 ms of real time and then idles the main looper for 50 ms of virtual time, so both clocks move together. I'll also add a generic await(Supplier<T>) that ticks until the value is neither null nor Boolean.FALSE. It gives up after 400 ticks and asserts on the last value. It returns the value, so a caller can wait for a view or dialog and use it in one line. Treating FALSE as "not yet" lets the same method serve boolean conditions. The catch is that a supplier that legitimately yields false can't be awaited for that result, and callers need to know this.

The remote-display, multiplayer and training tests then drop their private copies and call this helper, probably through a TrainingScreen wrapper that also owns teardown. The tests themselves should pin down that a journey still reaches BottomNavigationActivity from the splash. They should also confirm that await fails with an assertion, rather than hanging, when nothing appears.